Tidy the permission and phone-masking helpers in this utility file. Several places hold needless local aliases of values already in scope, such as a copy of the permissions array, of the activity and of the outer dialog. The maskPhoneNumber parameter is also misspelled as "phhoneNumber". These make the code harder to read and review. The cleanup should change no behaviour: the same permissions are requested, the same dialogs shown and dismissed, and the same masked output returned.

In checkPermission the code copies permissions into priPermses only to spread it into requester.request. In checkAndRequest the subscribe lambda first binds thisCheckNewPermisssion to this and topPermissionDialog to permissionDialog, then uses those aliases to dismiss the first dialog or build a second PermissionDialog. None of these aliases adds anything. They are plain vals pointing at the same objects and are never reassigned, so I can use the originals directly. maskPhoneNumber carries a typo in its parameter name, and that typo spreads to every substring call.

I want to be sure that replacing thisCheckNewPermisssion with this is correct. The lambda passed to subscribe is a plain lambda with no receiver of its own that I can see, so this inside it still refers to the FragmentActivity receiver of checkAndRequest, just as it did when the alias was taken. That holds as long as subscribe takes an ordinary function type. I should confirm that in PermissionRequester's return type before I rely on it. Renaming the parameter of maskPhoneNumber could break callers that pass it as a named argument, so I need to search for phhoneNumber= usages. Positional callers are unaffected. I'm leaving secondPermisssionDialog's spelling alone to keep the scope small.

None of this changes logic, so tests should confirm that nothing moved. maskPhoneNumber("13812345678") should still give "138****5678". An input shorter than 7 characters should still hit the catch, which its comment says yields "". If there are tests around the permission flow, they should still see the granted callback run and the dialogs dismissed the same way.